The alternative input report prints a reservoir's physical data tables with the wrong values. The pool's Storage and Area tables and the controlled outlet's Gate_Elevation and Gate_MaxCapacity tables do not hold the storage, area or capacity of each elevation. The report should show each elevation's true values.

In the Storage report branch, the Storage table takes _capacityValues.getXArray() and the Area table takes _capacityValues.getYArray(). A comment there says that in this class only setupForSerialization assigns that field, so the output depends on serialization having run first. Even when it has run, one pairing cannot give both storage and area. If the X array holds elevations, the Storage column repeats the Pool_Elevation column. I will have the two tables read from the elevation-based accessors instead: the Y array of getElevationStorageValues() and the Y array of getElevationAreaValues(). This drops the hidden ordering dependency on _capacityValues. AdjustableFlow has the reverse problem: its elevation and capacity arrays are swapped, so those two tables need to trade places.

A test should build a simple reservoir. The pool should hold 0 and 10000 acre-feet at elevations 0 and 100, with 100 acres at each. The gate should pass 300 cfs at both elevations. After saving, the test should check each table's values, including Gate_Elevation and Gate_MaxCapacity.